In Segment.closestPoint, a local variable called length actually holds the squared length of the segment, dx² + dy². The name misleads anyone reading or changing the projection math and invites adding a square root that isn't needed. Rename it to say what it holds, with behaviour unchanged.

closestPoint computes dx and dy from start to end. It sums their squares and, when that sum is not zero, projects p onto the line. It does this by dividing the dot product of (p − start) with (dx, dy) by that sum. It then clamps t between ZERO and ONE and places out at start plus t times the direction. Dividing by the squared length is correct for this projection. The trouble is only that the variable is called length, which suggests a magnitude. A later reader might try to take its square root, or might reuse it where a true length is wanted. That would break the parameter t.

I am only renaming it to lengthSquared, in the declaration, the zero check and the divide. I am not adding a sqrt or normalising dx and dy. Either would cost fixed-point precision and time and gain nothing. The degenerate case where start equals end still leaves t at ZERO, so out falls on start. An existing test with p projecting inside, before and beyond the segment should pass unchanged.